Decoding QR codes from a picture by file path or by Uri only ever answers when the scan succeeds. If the file can't be read or the scanning task fails, the error is logged and the caller's callback is never called. Anyone waiting on the result, such as a JS promise or a UI spinner, hangs forever. Every call should answer exactly once. When the picture can't be decoded, the answer should carry no codes and a width and height of 0, so callers can tell it apart and move on.

Right now decoderUriPathToQr and decoderUriPathToQrByUri add only a success listener to the detector task. In that listener they build a SCANNING_PHOTO_RESULT from the points, bounds and types they found. A failed task has no listener at all. An exception while loading the image, such as a missing file, lands in the catch block, which only calls console.error. So in both failure paths the callback is dropped. The comment above the success path even documents this. The detector is also never closed in these two functions, or in decoderBuffToQr.

I'll add a small helper that builds the "could not read" result: empty string, three empty UTSArrays, width 0 and height 0. Both the failure listener and the catch block call it. A callback taking null would be a more explicit signal, like decoderBuffToQr's resolve(null). But the callback type takes a non-null SCANNING_PHOTO_RESULT, and I don't want to change that signature for every caller. A zero size is a clear marker, since a real image never has one. I'll rewrite the comment to match the new behaviour.

For cleanup, I'll put detector.close() in a complete listener, which fires on both success and failure, and add the same to decoderBuffToQr. If an exception is thrown before the detector exists, the catch only fires the callback. Each failure route calls the callback exactly once, because the catch and the failure listener cover separate paths.

A test should decode a file that doesn't exist through both the path entry point and the Uri entry point. It should see exactly two answers, each with width 0 and no raw values.